In the request creation form, picking a work type with no subtypes and no payment still leaves its choosers in question. Also, after the user confirms and the success screen opens, the form stays open, so going back lands on a request already sent. Types without subtypes or payment should show neither the subtheme chooser nor the pay method chooser. After a successful create, the form should close once the success screen opens.

The create-request test picks "Электрика" from the bottom sheet, fills in the description, attaches a photo, taps btn_create and confirms the dialog. It then waits until the form activity starts the graph_resident_success screen and checks the saved request's workTypeId and flatId. It does not check which choosers are visible after the type is picked. It also does not check that the form goes away, and the create activity probably keeps running under the success screen. The fix belongs in the form's code, which I still need to look at. For a type with no subtypes and no payment, linearLayoutSubTheme and linear_layout_pay_method should end up hidden. After a successful create, the activity should finish in the same step that starts the success activity.

In the test, right after picking the type and idling the main looper, I check isShown on both containers and expect false, false. I check isShown instead of visibility because a parent could be hidden too. After the wait for the success activity I assert create.isFinishing, so both steps happen together.